The fusion location provider no longer lines up with the types of the APIs it calls and implements, so the build breaks. Route IDs may arrive as null where the data center probably expects a real array. The trace sample time has the wrong numeric type for the trace manager. The worker liveness check and the error callback signature don't match their declarations. The provider should build cleanly and keep behaving as before, without handing null route lists downstream.

Four places in FusionLocationProvider disagree with what they touch. updateRouteIds receives a nullable LongArray and, whenever isRunning is true, passes it straight to LocationDataCenter.updateRouteIds, which probably takes a non-null array now. The VDR trace setup passes the value from VDRApolloProxy.getVDRNewTraceSampleTime() to setMaxTraceTime, which apparently wants a Long. The ESKF fallback reads eskfWorkThreadDispatcher.isAlive as a property. The listener's onLocationError override declares DLocationError? where the interface parameter is non-null.

For the route IDs I could force the array with !! or substitute an empty array, but the first crashes and the second tells the data center there are no routes at all. Skipping the call when the array is null is the honest choice. The catch is that a null array also drops the currentRouteID update, so I'll accept that for now and note it. For the trace time, an explicit toLong() widens the value without changing it, and the maxTraceTime > 0 guard stays as it is. For liveness I'll call isAlive() as a method so it clearly runs the dispatcher's check. For the error callback, matching the non-null signature is enough. The existing ?. on locationError becomes redundant but harmless, so the log line stays unchanged.

A test should check three things. With isRunning true and a null route array, LocationDataCenter must not be called. With a non-null array it must get the same array and current ID. When the provider isn't running, nothing is forwarded at all. A second check should confirm that a positive sample time reaches setMaxTraceTime unchanged and the trace manager starts.